The preview table model only works for the import file step, because it reaches into that step's preview list. The examinee file import page needs the same one-row preview, but today it depends on separate preview classes. Make a single model serve both pages.

Right now PreviewTableModel holds an ImportFileStep and reads owner.previewValues in getRowCount, getColumnCount and getValueAt. The only thing it needs is that list: one row if the list has anything in it and zero rows otherwise, one column per value, and the cell is the value at the column index. Since the type is tied to ImportFileStep, ExamineeFileImportPage can't use it. It builds FilePreviewModel and ExamineeSelection instead. I'll have the constructor take the list itself. Introducing a shared interface over both steps would add a type just to expose one field. Both callers already create previewValues before they build the model, and the existing comment in ImportFileStep says exactly that, so capturing the reference in the constructor is fine.

Because the model captures the list once, each step has to keep mutating that same list and never replace it with a new one. That needs checking in both steps. PreviewPanel should also take a WizardStep so the examinee page can use it. A test should show that an empty list gives zero rows and columns, that a list of n values gives one row and n columns, and that the model reflects later changes to the same list.